The question a user opens from a course's question list, or from the general question list, reaches the question detail screen through DownloadRepository. That repository is meant for download, user and project data, so carrying this UI hand-off there is awkward. The selected question should travel through the app-wide event view model that fragments already share. The detail screen should keep showing the tapped question as it does now.

Right now CourseQuestionFragment's onItemClick and onItemChildClick cast adapter.data[p] to CourseQuestionResponse? and write it into DownloadRepository.instance.currentQuestion, then navigate with action_courseDetailFragment_to_courseQuestionDetailFragment. That action carries no arguments, so the shared field is the only channel. QuestionListFragment does the same thing before its own action. CourseQuestionDetailFragment reads the field and falls back to the layout's default texts when it is null. The one mutable var sits in a singleton whose other members are event LiveData, so it does not belong there.

I am moving the field to eventViewModel.courseQuestion. This fragment already imports the eventViewModel accessor, and it is app-scoped, so the value still outlives the list fragment and is still there when the detail fragment reads it. I considered passing the question as a navigation argument, but that would mean making CourseQuestionResponse parcelable and editing the nav graph. I am leaving that for later. After the move, currentQuestion and its CourseQuestionResponse import come out of DownloadRepository, and this fragment drops its now unused DownloadRepository import. I still need to check that eventViewModel actually declares a nullable courseQuestion var. A test should tap an item in each list and check that the detail screen shows that item's username, and should also check that the default texts appear when the value is null.